Compose code in this file, and in sibling item and screen classes, declares modifier values with the opaque type a0.o_2. That hides what the values are and makes the code hard to read. Modifier locals should carry the standard Compose Modifier type, and behaviour must not change.

In ComposeItemLambda, the current-video branch builds a padded modifier, four units around the player, by calling androidx.compose.foundation.layout.a_2.j on a0.l_2.c. The result is stored in a local typed a0.o_2. That name says nothing about what the value is. Other files across the project use the same opaque type for modifier locals and parameters, for example DayItem, LazyItemContent, TextBadge.drawBadge and StatisticsContent. Those files are being moved to androidx.compose.ui.Modifier at the same time. Some of them also replace the O.e applier check with Applier.

Here the fix is small. I import androidx.compose.ui.Modifier and retype paddedModifier. The call, its arguments and the replace-group keys stay exactly as they are. I leave a0.l_2.c alone because that type is still used unchanged in the other files. This only works if the padding helper returns something assignable to Modifier, so the compiler is the main check. A test should confirm that the current-video item still composes with the same padding and title.